The filter screens build their "selected categories / sites / positions" labels by calling a helper that lives in an ad SDK package under an unclear name (n41.c). The app's own UI logic should not depend on ad library internals. These labels should come from an app-owned utility with a readable name, and the text shown should stay exactly as it is.

FilterStatisticFragment sets categoryText by passing categoryNames, categoryIds, the filter's stored category id string and the localized "all" string to n41.c from ads_mobile_sdk. The same call appears in the calendar and list filter pages, in their dialog callbacks, and in BaseFilterFragment for the site and position labels. The callbacks also join ids with ld_2.a and rp.a from that package. None of this is ad logic. If the SDK updates or its internals change, these filter labels could break, and readers cannot tell what "n41.c" does.

I'm moving these helpers into app.util with names that say what they do: OptionArrays.selectedNames, IntConcat.appendAndBuild and SeparatorBuilder.start. Wrapping each SDK call in a local method would keep the dependency, so I'm not doing that. I'll update every call site together and check the rest of the project for leftover ads_mobile_sdk helper imports. The behaviour has to stay exactly the same. A test should confirm that selectedNames returns the "all" text when nothing is selected, lists the matching names in index order for a comma-separated id string, and skips ids that are not in the array.